The Base64 encoder in CryptoHelper keeps a redundant alias `d` for the input length and compares against odd expressions like `d + 0 - 2`. This makes the loop bounds and padding branches harder to read and check. The code should be simplified while producing exactly the same encoded output.

Right now the encoder copies `data.length` into `len` and then into `d`. The main loop runs while `i <= d - 3`, taking three bytes into a 24-bit group each time. The tail branches test `i == d + 0 - 2` and `i == d + 0 - 1`. These handle a leftover two bytes, padded with one "=", and a leftover single byte. Because `d` always equals `len` and the `+ 0` does nothing, I can use `len` directly in all three conditions. I drop `d` and keep every comparison operator and offset unchanged. I'm not restructuring the loop or switching to a library encoder, because the aim is only clarity, not a change in behaviour. The same kind of dead-code tidy-up is happening in the neighbouring classes.

A test should encode inputs whose lengths leave remainders 0, 1 and 2 modulo 3, plus the empty array. It should compare each result against known Base64 output, including the padding. Whatever the loop inserts between groups (the `n` counter) should also be checked, so it stays the same on long inputs.